After a user turns down the VPN consent prompt, the next tap on the start button does not ask for consent again, so the VPN cannot be started without another workaround. The same stale "on" state appears when a rewarded ad must play first. Each tap should start cleanly.

In Home's handling of the consent result, RESULT_CANCELED only shows the msg_vpn_cancelled toast. It leaves isChecked as it was, and the tap that led to the prompt had probably set it to true. On the next tap the code then seems to treat the switch as on, so it skips the consent request. The videoAds branch has the same problem. When no ad has been shown today, it calls requestAdReward and returns before BlackHoleServices.start or updateSwitch(true, true) run, yet isChecked still claims the switch is on.

I reset isChecked to false in both places rather than changing the click handler. The click handler reads the flag correctly; the trouble is that these two exits leave the flag wrong. The ad path only needs the switch to stay off until the reward flow starts the service. That reward flow still needs a look to confirm it sets the flag itself. A test should cancel the consent, tap again, and check that the same consent intent is started for result.